The EPG screens and several activities write their debug output through helper calls with unclear names that sit under library package names the app does not own. The subscription guide's scroll listener also picks the last loaded event through a similarly unclear helper. This makes the code hard to read and ties app logic to classes that have nothing to do with it. Debug messages should go through one clearly named logging entry point inside the app's own package, and the "last event" lookup should read plainly. Log text and guide behaviour must stay exactly as they are.

The scroll listener in SubscriptionActivity extends the timeline when the user scrolls toward the end. It logs the current ending time, the is4HoursEPGDownloaded and isCurrentDayLoadingDone flags, the range it chose (next-day or same-day), and every 30-minute slot it appends. Each message goes to android.support.v4.media.session.a_2.y. Further down, after fetching events for a channel from ChannelRepository, it takes the final event with v4_2.h(1, arrayList), imported from com.google.android.gms.internal.measurement. That event is shortened if it runs past the new end.

Neither helper name tells a reader anything. Both live in packages that belong to libraries, not to this app, which makes the code misleading. The same a_2.y call is spread across TimeZoneMismatchDialogActivity, DeepLinkingActivity, FullEPGActivity$6 and EmergencyAlertHelper, so a fix here only makes sense as part of a sweep. I want one logging helper in the app's own com.norvovik.access.comman package, next to ExceptionHandler, called DebugLog.log. Every site that used a_2.y calls it instead with the same string.

One alternative is to call android.util.Log directly at each site. That spreads a tag choice and any future debug-only gating across dozens of places. A single small wrapper keeps those decisions in one spot. I still need to check how a_2.y behaves today, for example which tag it uses and whether it is suppressed in release builds, so DebugLog.log does the same and logcat output does not shift. The message strings themselves stay unchanged, including the odd prefixes in FullEPGActivity$6 such as "11==>" and "1122 ?>>".

For the event lookup, I read v4_2.h(1, list) as probably returning the element one from the end, since the code treats the result as the last event whose end may overrun. I will replace it with arrayList.get(arrayList.size() - 1). The call sits inside the arrayList.size() > 0 check, so the index is never negative and the empty case is already handled. Once this call is gone, this file should have no other use of v4_2, but that still needs a look before I drop the import. The EmergencyAlertHelper import of v4_2 also goes if nothing there uses it.

The ChannelEvent import stays. The surrounding date logic does not change: stepping back 30 minutes with calendar.add(12, -30), the next-day range from 00:30 to 23:59:59, the slot loop that adds while start is strictly before end, and the whole-minute trimming. Outside this file, every remaining a_2.y caller needs the same switch, and DebugLog itself has to exist with a static log(String) method. It is worth searching the whole project afterwards for leftover references to a_2 and v4_2 so none are missed.

A test should pin down that the trimming step acts on the last event in the list, not the first, when several events come back for a channel. A single-element list should behave the same as before. The log output should also be checked for a scroll that triggers the next-day branch, to confirm the messages and their order match what a_2.y produced. A unit test on DebugLog.log can confirm it forwards the exact string it is given.